The base URLs request is signed with the signed-in user's authorization key. The base URLs are the same for every user, and the app keeps them for an hour across accounts. They should be fetched without the user's credentials, the same way image upload already is.

Right now this component builds provideBaseUrlsProvider from provideRetrofitProvider, the main authenticated Retrofit. The memoized BaseUrlsClient therefore fetches the base URLs with the user's authorization header. The module method provideBaseUrls takes a plain Retrofit, so Dagger hands it the authenticated one. The unauthorized Retrofit already exists. It sits on a client that carries only the tracking interceptor and is used for image upload. Routing the base URLs API through it is the natural fix. I could strip the header per request instead, but that would duplicate what the unauthorized client already does.

So provideBaseUrls gets the @Unauthorized qualifier, and this component's wiring switches to provideUnauthorizedRetrofitProvider. In the other generated component, the unauthorized client and Retrofit are created further down, after the base URLs line. They have to move up before it, and that component's comment should now mention base URLs and auth too. Both components need updating. I should still check whether provideUnauthorizedRetrofitProvider is initialized before this line in this component.

A test should open Help center from More and check that it still navigates to /contact/. It should also check that every GET to /api/v6 carries no authorization header.